Several chart and query pages pass only shallow tests today, and some behaviour is missing or wrong. The quote form (1251) gets its answer, but nothing checks that each label sits beside its own value. Indexes need their own label set. The stock monitor pages can show their header twice, because the refresh asks twice. The nine-day capital flow pages (1998, 1999) are not covered. The sector menu (1191) and the service menu (1200) must list their rows and open the tapped page. Each of these should be tested against the fixture data so that regressions show up.

Today the tests for these pages prove little. For the quote form (1251), the test only checks that the answer reaches the page's display: pendingData.action is 43 and StockCode is "600000". A form whose values are shifted one column against its labels would still pass. The stock monitor tests check the stock name and the last row, and the market movers page (1247) is only searched for "贵州茅台, 600519". Because the refresh sends its request twice, a repeated header row would pass unnoticed. The capital flow tests stop at the half-hour page (1997). The two menu pages have no test at all.

For the quote form, I want the check to follow the form's own label set instead of fixed columns. I look up each label's index in the label row (cellTexts[0]) and compare the value row (cellTexts[2]) at that index. That pins 代码 to 600000, 总手 to 46625 and 内盘 to 23312. The fixture's 4662585 shares come out as 46625 lots. I also check that 最新 in the value row equals 卖一 in row 1, so the two rows stay in step. For an index, I call FormBase.setStockInfo with "1A0001" and type 4352. That form should switch to the index label set, with 下跌 at label 16 and 17 values. The type and code are set through FormBase, so a later test could inherit this stock, and the ordering deserves a look.

To catch the duplicated header, I check the first data row rather than the header: row 1 is 09:30 on 1246, 浦发银行 on 1247 and 10:00 on 1254. If the header were added a second time, row 1 would hold header text and these checks would fail. The cause is probably that each answer adds the header again instead of replacing the grid. The fix belongs in the page's data handling. The test should not skip the second request.

The capital flow pages for the last days (1998 with 44332, 1999 with 44333) get a test of their own. On 1998 the grid should hold a header and nine days, ten rows in all. The price column's title is 金额净值, and the dates rise so that today comes last. The list under the chart should hold the nine days. On 1999 the header reads 大单净买值(万元). Buying should exceed selling on the last day, because the fixture stock closed at 8.76, nearer its high of 8.80 than its low of 8.50. I test that relation rather than exact sums, so the test does not depend on how the amounts are rounded.

The menus go through HqMenuView. For the sector menu (1191), the rows come from the server menu's code 3 under 20190: 上证A股 and 深证A股. Tapping the second row should open the ranking (1505). It runs action 20191 over that row's market in a StockListView inside a TradeMenuPanel, and the codes are ordered by change from highest. That list refreshes on the view group's timer, which outlives the activity, so the test must call stopTimer or later tests will misbehave. The service menu (1200) builds its rows from the settings' gridsetting without asking a server. Tapping the version row should show VersionInfoPage.

I need imports for MainActivity, FormBase, ListItem, HqMenuView and TradeMenuPanel. A small helper that joins the rows' texts keeps the menu assertions readable. The page switches happen asynchronously, so I wait on conditions with StartedApp.await instead of fixed pauses, and every test keeps its 60-second timeout.